Launcher items do not carry the user they belong to, and only drawer apps record their activity component. That makes it impossible to key an app by activity and user, so work-profile apps are confused with personal ones. Each item should expose its component and user as a single comparable key.

Right now ItemInfo holds the row fields (id, type, container, screen, cell, span and title) and nothing that says which app it stands for. Only AppInfo has a final componentName, and no class records a UserHandle. Hidden apps, badges and the editor want to match an item against an app for a given user. Each of them would build its own pair of component and user, and probably compare the two inconsistently.

I'll move componentName up into ItemInfo and add a user field that defaults to Process.myUserHandle(). AppInfo's own final field goes away, so its constructor and callers still need a look to confirm they assign the inherited field. I'll add toComponentKey() to return a ComponentKey. Its equals uses Objects.equals and its hashCode Objects.hash, so a null component is fine. ShortcutInfo keeps its activity in its intent, so it overrides toComponentKey to take the component from there and handles a null intent. A test should check three things. Keys with the same component are unequal across users. Keys with the same component and user are equal and hash alike. A shortcut with no intent yields a key with a null component and does not throw.